The copy and insert time-selection commands, and their arranger and launcher siblings, carry a boolean known only as "flag". Nobody reading or calling them can tell what it controls. It should be named for the mirroring it represents, with no change in behaviour.

CopyTimeSelectionCommand stores its constructor's last boolean in a field called flag and exposes it through isFlag(). ClipOperations uses that getter only when deciding whether a new request can extend the pending command. That happens when track, tracks, target track, start, end and binding match and the booleans are equal. The name says nothing, and callers pass locals like bl, so the meaning is lost on both sides. As I read it, the boolean is the mirror option, so I am renaming the field, the constructor parameter and the getter to mirror and isMirror().

Doing it in this class alone would leave an inconsistent API. CopyArrangerCommand, CopyLauncherCommand, InsertArrangerCommand, InsertLauncherCommand and InsertTimeSelectionCommand have the same field and getter, so they change in step. Every isFlag() call in ClipOperations has to switch too. Any other callers still need a search. This is a pure rename: the equality comparison and extend() calls stay the same. A test should check that commands with an equal mirror value still merge and that differing values do not.